The profile screen cannot read provinces or cities from the locally stored location table through the profile repository. It needs the stored provinces sorted by name and a lookup of a single province or city by id, with each result updating whenever the table changes.

InterestsSyncManager, which also serves as the profile repository, already holds a locationDao, but nothing reads locations through it. LocationDao is an empty interface right now, so the queries have to be added there as well as to the implementation the database hands out. The table keeps provinces and cities together, and a type column tells them apart. So province(id) has to filter on type "province", and city(id) on type "city". That way a city's id never resolves as a province. An id with no matching row gives null instead of an error.

I return Flows rather than one-shot suspend reads. The view model can then observe them, and they emit again after every change to the table, for example once a location sync lands. The repository only delegates to the DAO and adds nothing of its own. Tests should check three things. getProvinces returns only provinces, in ascending name order. A missing id, or an id of the wrong type, yields null. Each flow emits again after a row is inserted or changed.